In the probable players list, player photos never load and every row keeps the placeholder cover. The server appears to send only the stored image name, not a full address. Rows should show the real photo, fetched the same way other screens fetch images. Every player row should also render as a normal player entry.

Right now `ProbableAdapter` passes `itemWrapper.item.getPimage()` straight to the Glide instance from `AppController`. Because the value is probably a bare storage path, Glide has nothing it can fetch and falls back to `R.drawable.dummy_cover`. I plan to build the full address by putting `VolleyConstants.IMAGE_URL` in front of the image value and adding `?alt=media` at the end, which asks the storage backend for the file content rather than its metadata. The new live-on, odds and player-info fragments also import `VolleyConstants`, so probably they build image addresses the same way. A shared constant is better than hardcoding a host in the adapter.

There is a second problem. `ItemWrapper(SquadList item)` never sets `type`, so it keeps the int default. That default may not match `TYPE_NORMAL`, in which case the row could be routed to the wrong view type. I will set `TYPE_NORMAL` explicitly. One edge case remains: a null `getPimage()` now produces a URL ending in "null?alt=media", and an empty one a URL ending in "?alt=media". The placeholder should still show in that case, which is acceptable. A test should pin down the exact URL built for a known image name, and that a wrapper built from a `SquadList` reports `TYPE_NORMAL`.